Several Robolectric test classes (settings, other-apps, local video and web page tests) each build their own intent to start the offline or online overlay service, then create it, start it and idle the looper. The copies have started to drift. I want one shared way to start an overlay in tests, so that every test starts it the same way the app does and new tests stay short.

Right now each test class builds and starts the overlay service itself. SettingsTest and OtherAppsTest build an OfflineOverlay intent inline with action 1, filePath, name and isUri false. LocalVideoTest has private play and playFile helpers. WebPageTest has an overlay(url) helper for OnlineOverlay. One WebPageTest case calls Robolectric.buildService(...).create().startCommand(0, 1).get() without idling afterwards, so that start isn't even the same as the others. TestHost already holds the shared fixtures (app, idle, video, allowAll), so the start logic belongs there too.

I'll add one generic start(Class, Intent) that builds the service, runs create and startCommand(0, 1), then idles. On top of it go playOffline(File), which fills in the same extras a tapped row sends, and playOnline(url), which sends action 1 with the url. Tests that check the real intent MainActivity sends, such as the tapped-row and card tests, should keep passing that intent to start rather than building a new one. That way they still check what the activity actually produced. LocalVideoTest's existing start() for MainActivity then clashes with the static import, so I'll rename it to mainActivity(). Unused imports (File, ShadowToast, assertNotNull) can go. The existing assertions should pass unchanged. The WebPageTest case now idles after starting, which probably doesn't hurt since its assertions run afterwards.